Several classes in the XML signature library look up a class object by its string name at run time. They cache the result in a mutable static field and wrap the lookup in a small helper that rethrows a missing class as NoClassDefFoundError. Each of these classes is already compiled against the type it looks up. The pattern adds noise, duplicated helpers and unsynchronized static state for no benefit. The code should refer to these types directly.

In the ECcelerate ECDSA key value class, the constructor rejects a key that is not an ECPublicKey. To build the error message it fills a static ecPublicKeyClass field on first use, by calling a local classForName with "iaik.security.ec.common.ECPublicKey". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is strange, because the constructor already does an instanceof ECPublicKey check on the line before. That check needs the class at compile time and at link time anyway, so the reflective lookup can never find something the static reference would miss. The same habit repeats across DigestMethodImpl, ManifestImpl, ECDSAKeyValueImpl, XMLSignatureImpl, KeyValueImpl, SignedInfoImpl, SignaturePropertiesImpl and probably others. Each has its own copy of the helper and its own unsynchronized cache field.

I am replacing every lazy lookup with a class literal, here ECPublicKey.class.getName(). Then I am deleting the cache field and the helper. The literal resolves to the same Class, so the exception message keeps its text. The helpers are package-private statics, so before deleting them I still need to check that nothing else in the package calls them. Keeping one shared helper is not worth it, because no caller truly needs a lookup by string name. A test should check that passing a non-ECPublicKey key still throws IllegalArgumentException whose message names "iaik.security.ec.common.ECPublicKey".